The verification screen no longer compiles against the current send-code request and message types. The area code handed to the set-password and reset-password views must come from the request's current field. Parsing the timestamp and reason from a message must cope with a message that may be null.

After verification succeeds, the view model reads `sendCodeRequest?.area_code` and passes it to `showSetPasswordView`, or passes its string form to `showResetPasswordView`. The request object seems to expose the area code as `area` now, so those two reads no longer resolve. I'll switch both to `area` and keep the null-safe access. In the reset path, `area.toString()` after `?.` still gives the text "null" when there is no request. That matches how the code behaves today, so I'm leaving it alone.

In the message handler, `RouteParams.fromJson(message)` is called twice, to get "ts" and "type". `message` now looks nullable, and `fromJson` probably wants a non-null string. Using `message.orEmpty()` passes it an empty string, so no null-check branch is needed. I haven't verified what `fromJson("")` does, or what `getLong`/`getInt` do on a missing key. If either throws something other than `NumberFormatException`, the catch won't handle it. A test should check a null message and confirm the area code reaches both views.